In AdProviderFactory, the createAd parameters are called s, s1 and s2. From the names alone a reader cannot tell that one is the SDK category code, one is the id passed to the adapter, and one is a placement id. That makes the factory and its doc comment hard to follow. The parameters should have meaningful names, and behaviour should not change.

Right now createAd switches on s. For "F" it builds a FacebookAdapter and for "A" an AdMobAdapter, and in both cases s1 is passed as the adapter's id. "G" and unknown codes return null, and a null s throws NullPointerException from the switch. The third string, s2, is never used in the visible body. The class comment refers to s1 and the inline comment to s, so they tell a reader nothing either. I'm renaming the three to sdkName, pubId and plId, going by how the first two are used and what the third probably holds. The comments have to use the same names.

This is a rename only. The switch cases, the null result for "G" and unknown codes, and the NullPointerException on a null sdkName all stay as they are. Because these are parameter names, callers and the AdFactory interface are unaffected. The interface's own parameter names may deserve the same cleanup, but that still needs a look. StageAdapter gets a similar cleanup, arg0 becoming position. Existing tests should pass unchanged: "F" and "A" still pass pubId as the adapter id, and "G" still returns null.